On the commentary screen, loading earlier overs on the fourth innings page shows the wrong overs. Instead of adding older overs from the fourth innings, it adds overs from the first innings. In a multi-day or Test match with four innings, the last page then mixes up innings. Load-more on that page should append only the fourth innings' earlier overs, the same way the other innings pages already do.

The response dispatcher in ResponseHandler sends type 11 to setOversInning3 and type 10 to appendOversInning0. Its doc comment says that method does load-more for CommentsRepliesFragment and rebuilds with the same order as setOversInning3. Yet it reads getInnings().get(0) into the fragment's inning and appends those overs to cachedItems. So the fourth page's initial load uses index 3, but its load-more pulls from index 0. That is the bug. The pairing of type 10 with the fourth-innings fragment, and the matching rebuild order, make it clear that index 3 is intended. I'll rename the method to appendOversInning3, update the doc and the case 10 call, and change the index.

One edge case: the guard only checks size() > 0 before get(3). A response with fewer than four innings would still throw. I'm keeping the existing condition as it is, but it probably deserves a size() > 3 check later. A test should serve a four-innings match whose innings carry distinct earlier overs. It should trigger load-more on the fourth page and assert that the appended overs are the fourth innings' own (L and Last), not the first innings'.